When a bank is picked from the fragment's second list (the branch that does not read from getItems), the selection should return the index, name and birthday of the tapped entry in that list. The listener's else branch reads from getOtherItems instead of the fragment's krItems list, so the returned bank can be missing or wrong.

The click listener has two branches. The first reads the tapped entry from BankListFragment.getItems. The else branch reads from BankListFragment.getOtherItems and hands the entry's getIndex, getName and getBirthday to SelectBankListActivity.returnResult together with the fragment's mode. The fragment's accessors are getItems and getKrItems, backed by items and krItems. getOtherItems probably no longer matches the list this branch should use. I'll point the else branch at getKrItems so the position indexes the list the user actually sees.

In BankListFragment I'm typing both getItems and getKrItems as ArrayList<CustomerProfile>, not raw ArrayList. That lets the getIndex, getName and getBirthday calls work without casts in both branches. The position must still be in range for krItems, which depends on which list the adapter was given; that still needs a look. A test should check that tapping row n in the kr list returns krItems.get(n)'s index, name and birthday.